The coroutine lambdas resume through an unclear helper, `d5.f_2.D`, and log through an unclear `pg.d_2.a` object. Nobody reading them can tell what they do. The calls should be readable: the standard result check on resume and plain Timber error logging, with the behaviour staying the same.

In `SuspendErrorHandler.invokeSuspend`, every branch first calls `d5.f_2.D(obj)`, which is probably the standard rethrow of a failed resume result. Kind 0 then hands the throwable to `android.support.v4.media.session.b_2.s` with level 3. Kind 1 and the default branch both log it with `pg.d_2.a.q`. The companion files use the same pattern: `pg.d_2.a` is used as a logger, with `t` for tagging, `g` for info and `r` for an error with a message. That strongly suggests `pg.d_2.a` is Timber's forest and `q` is `e(Throwable)`. So I am swapping in `kotlin.ResultKt.throwOnFailure` and `timber.log.Timber.Forest.e`, matching the other lambdas.

I am leaving the kind 0 call to `b_2.s` alone. Its meaning is unclear, so renaming it would be guesswork. The branch structure and the `unit` returns stay as they are. A test should check two things. First, a failed result passed to `invokeSuspend` is rethrown for every kind. Second, kinds other than 0 send the throwable to Timber at error level.